The account that acts as the system/official conversation is recognised in two ways: sometimes by a hard-coded "100001" and sometimes by the configured official uid. When the two differ, the chat screen and the conversation list disagree. One check hides gifts and reporting while another shows tips or a tappable avatar. The system row may also get a uid that does not match the real official account. The official account should be recognised only by its configured id, everywhere, so that it looks and behaves the same in the chat screen and the conversation list.

In PeriMessageChatAct the official account is detected inconsistently. The report and gift-hiding checks accept either the literal "100001" or AppConfig.officialUid. The empty-state avatar, the call-button setup that hides tipsLayout, the gift click and the gift-panel hide path look only at "100001". If the configured official uid is anything other than "100001", the official chat hides the gift button and report icon. Yet it keeps a clickable empty head avatar and shows the tips layout. The conversation list has the same split: it inserts a fallback row with uid "100001", names "100001" as the system row, and blocks long-press delete for "100001".

I want one source of truth, so every one of these comparisons should use AppConfig.officialUid. Keeping the "100001 OR officialUid" form everywhere would be the smaller edit. It would still bake a fixed id into the client, and it would give any real user with id 100001 official treatment. That user would lose gifts and reporting, so I'm dropping the literal entirely. I keep the constant-first equals form, so a null targetId just compares false. This relies on AppConfig.officialUid being non-null, which the existing calls already assume.

In ConversationListFragment, the branch before the system branch also handles the official conversation, setting hasOfficialConversation. If that branch already matches officialUid, the system branch becomes unreachable, which needs a look before I commit. The fallback system row and the long-press guard follow the same switch, with SERVICE_UID still excluded. Tests should open a chat whose targetId equals officialUid and pin down four things: gift button gone, report icon invisible, the fixed avatar set, and tipsLayout staying hidden through the gift and panel paths. A chat with another id, including "100001" when that isn't the official uid, should get the normal controls.